When the app is opened from an incoming-call notification, the call screen appears over the lock screen. That is correct for incoming calls, but two things go wrong. Opening the app from an answered-call intent does not get the same over-lock-screen behaviour. And once the call UI leaves the screen, for example when the phone is locked again, the app can still be shown without unlocking. The call UI should appear over the lock screen only while it is actually in use.

In onResume, MainActivity calls applyLockScreenFlags only when the current intent carries the "mystor_incoming_call" extra. An intent flagged "mystor_answered" does not wake the device or show over the keyguard. Nothing ever clears those flags either. After the call, the activity keeps showing when locked and keeps turning the screen on, so relocking the phone does not protect the app. I'll widen the condition to accept either extra. I'll also override onStop to undo the lock-screen state. On O_MR1 and later that means calling setShowWhenLocked(false) and setTurnScreenOn(false). On every version it means clearing FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON from the window, guarded the same way the setter path probably is.

I'm using onStop rather than onPause on purpose. Pause fires for transient overlays and dialogs, and the call UI should survive those. Stop means the activity has really left the screen. If the activity comes back while the intent still carries a call extra, onResume reapplies the flags, because getIntent reflects the latest intent via setIntent in onNewIntent. The test should run both extras through setup and assert that showWhenLocked and turnScreenOn are true. It should then pause and stop and assert both are false, then restart and resume and assert showWhenLocked is true again. The declined intent should still leave the flags off.